The add/edit job site screen still reads and saves job sites through the old provider-based database helper, while other screens such as check-in are moving to the Room DAOs. It should use the Room job site data access instead, so that all screens share one data path.

Right now the fragment's members injector has injectJobSiteDbHelper, which puts a JobSiteDbHelper into instance.jobSiteDbHelper. SyncHelper is injected the same way through its own method, and that stays as it is. CheckInFragment is already moving its work order, job site and user preference helpers over to Room DAOs. Leaving this fragment on JobSiteDbHelper would keep two paths writing the same job site data, so I'm replacing the helper with an injectJobSiteDao method that sets a jobSiteDao field.

Several things have to change with it. The fragment needs a jobSiteDao field whose type matches the injector parameter. Every call on jobSiteDbHelper has to become a DAO call. Whatever invokes injectJobSiteDbHelper must call the new method. The parameter is typed as the concrete JobSiteDao_Impl, but CheckInFragment takes the JobSiteDao interface. I still need to check that the Dagger module actually provides that concrete type, because otherwise the graph won't bind. A test should confirm that injection fills jobSiteDao and that both adding and editing a job site go through the DAO.